The main screen crashes when it updates its header for a layout that has no alert icon. Both the header-visibility path and the restore-defaults path look the alert icon up and assume it is always present, so a missing view aborts the screen. The header should still update correctly, and simply skip the alert icon when a layout lacks it.

In ActivityMain, the header setup has two branches. The first sets visibility on each header view, including header_alert_icon via findViewById<View>. The other branch unlocks the drawer and loops over header_alert_icon, header_menu and header_profile to make them VISIBLE. Every lookup is typed as non-null View, so when a layout variant has no header_alert_icon, findViewById returns null and the assignment throws, most likely a NullPointerException, before the remaining header views are set.

I want to type the alert icon lookup as View? and assign through a safe call, so a missing icon is skipped and the other headers still update. In the loop, which mixes the alert icon with the menu and profile views, the same nullable lookup and safe call apply to all three ids. The views I am confident exist keep their non-null lookups so a truly broken layout still fails loudly. A test should inflate a layout without the alert icon, run both branches, and check that no exception is thrown and the other header views get the expected visibility.